When a waterfall download fails, the downloader leaves things behind. A failed synchronous request can leave its worker thread running. The ETag from a response is saved even when the body never reaches the cache, so later requests may treat stale or missing content as current and never fetch it again. A download that stalls past the timeout leaves its temporary file open. Failed downloads should leave no extra threads or open files, and the next request should fetch the content again.

The synchronous request runs the download on an executor and waits on a Future. The timeout path already calls ex.shutdownNow() before throwing SocketTimeoutException. An ExecutionException from the task, such as the server being down, is not caught there, though. It propagates with the executor never shut down, so its thread lingers. I add a catch for ExecutionException that calls shutdownNow and rethrows the same exception, so callers still see the real cause. Turning it into a SocketTimeoutException would hide why the download failed.

The ETag is written to SharedPreferences as soon as the response headers arrive, before the body is streamed to the temporary file. If the stream times out or parsing fails, the preference already holds the new tag while the cached JSON is old or absent. The next conditional request would probably get a not-modified answer, and the content would never be re-downloaded. The local eTag value is still read early, and the comment notes that the previous tag must stay available for the later comparison. So I only move the editor write to after file.renameTo puts the parsed body in place. A failure anywhere before that keeps the old tag. I should check that nothing between the header read and the rename relies on the stored preference already holding the new value.

In the read loop, when the gap between timestamps exceeds downloadTimeout, the code looks for a cache file and may throw without closing fos. I close fos first on that branch. The test should run a synchronous request against a dead server, snapshot the live threads before it, and assert that no new threads remain after a short wait.